The anonymous listener overrides in the location check screen still use placeholder parameter names like p0 and p1. This makes the callbacks hard to read, because the result code and POI item are not named for what they are. Give them meaningful names that match the listener's intent, with no change in behaviour.

In queryLocation, the PoiSearch.OnPoiSearchListener callbacks are declared with generic names. onPoiSearched takes poiResult and p1, and onPoiItemSearched takes p0 and p1. The Int in both is the search's result code, so I will name it rCode, and the PoiItem becomes item. Kotlin matches overrides by type and position, not by parameter name, so renaming has no effect on dispatch. Neither p1 nor p0 is referenced in the bodies: onPoiSearched only reads poiResult, and onPoiItemSearched is empty. So nothing else in the file needs editing.

I am doing the same cleanup in the TextWatcher of the input provider, using s, start, count/before and after. That file does reference p0 in afterTextChanged, so the body there has to change to s as well. No test is needed for a rename alone. A build is enough to confirm that the overrides still resolve.